The series home test for posting a comment stops after the hottest-comments view. It never checks the newest-comments tab, so nothing ensures that tab loads its own comment list or that praising a comment there is sent and stored for the signed-in user. We want that flow covered so regressions in the newest tab get caught.

Right now commentIsPostedAndShownFirst signs in, creates a series with two comments and opens SeriesmainActivity. It then posts a comment and checks three things: the "评论成功" toast, that the new comment is first among three, and that the comment box is hidden. It never touches the tab behind tv_ti_hotcomment. A broken load on that tab, or a praise click that never reaches the server, would still pass. I'll keep the user id that Series.signIn returns so I can look up the praise later.

After the existing asserts I'll click the tab and wait for two things together: three rows shown and the latest ShadowDialog no longer showing. Checking the row count alone could match the old list before the reload finishes. Next I get the first data row from lv_pinglun's adapter, skipping header views with getHeaderViewsCount, and click its tv_comment_num. Then I wait for prasiedCount to read "1", using String.valueOf because the field may come back as a number. I also check that the new comment is still first and that a seriesCommentPraises row exists for this user.